Many composable classes decide whether to rebuild a remembered value by comparing the composer slot against the empty marker, and they reach that marker through the unclear name S.k_2.a. In a theme options lambda this happens in several places, and the comments there also name it that way. Readers cannot tell that this is the composer's "nothing stored yet" sentinel. The marker should be referred to consistently by a readable name tied to the composer, across this file and the other composable classes that use it. Caching behaviour must not change.

Today each theme entry in ThemeOptionsLambda opens a replace group keyed 5004770, asks the composer whether persistedState changed, and reads the remembered value. It builds a new ThemeSettingAction with that entry's integer, or in one branch a SettingCallback with code 5, only when the state changed or the slot still equals S.k_2.a. Otherwise it reuses the cached object. The first entry binds S.k_2.a to a local Q_2 named empty and compares against it. The later entries compare against S.k_2.a inline. A comment near the first entry also calls it "the empty marker S.k_2.a".

The trouble is the name, not the logic. S.k_2.a says nothing about what it is, so every reader has to work out that it is the composer's empty sentinel. The same unclear reference is repeated in SidebarContent, MainScaffold, ModifiedContent, ToggleSwitch, ScaffoldContent, ButtonDefaults, PreviewContent, ContentCardLambda, PopupCompat, CalculatorKeypad and probably other places. I want one readable name that sits on runtime.Composer, runtime.Composer.Empty, so the meaning shows at each comparison.

I keep the existing shape of each site. The first entry still binds empty to a Q_2 local, and the later ones still compare inline. Folding them into one shared local or a helper is tempting, because the pattern repeats so often. But it would touch control flow in many composables for no behavioural gain, and it would make the change harder to check. A plain rename of the reference keeps every condition, group key and ThemeSettingAction number exactly as it is. The comment that names the marker needs the same update, or it will point readers at a name that is no longer used.

The marker has to stay the same object, typed as Q_2, because the checks use identity comparison: == in Java and === in Kotlin in PopupCompat. If runtime.Composer.Empty were a different instance from what rememberedValue returns for an unfilled slot, every cached action would be rebuilt on each pass, or never built at all. I still need to confirm that Composer exposes Empty as a static field returning that same sentinel. In CalculatorKeypad the S.k_2 import becomes unused once the references switch to Composer.Empty, so it should go. Other files that import k_2 directly probably need the same cleanup.

A test should pin down the caching contract. On the first composition each theme entry gets a fresh action. Recomposing with an unchanged persistedState reuses the same instance. Changing persistedState produces a new one. The rows should also keep distinct action numbers 1 to 6, so no two entries end up sharing an action.